Several Robolectric tests each repeat the same few lines that point external storage at the app's external files directory so the file provider can share pictures. Several also repeat the same on-screen-position arithmetic for a view. The wanted outcome is that these tests share one helper for each, so the duplication stops spreading and the setup is defined in one place.

In this test, ownerAuthorizesAGuestFromTheirIdCard, and in SelfApplyForRoomTest and ServiceContactTest, the setup is copied inline. Each copy takes getExternalFilesDir(Environment.DIRECTORY_PICTURES), climbs four parent directories, and passes that path to ShadowEnvironment.setExternalStorageDirectory. That makes the external files look like they sit inside the shared external storage, as they do on a device. ServiceContactTest reads the directory from the message activity rather than the application. Robolectric probably gives both the same directory, but I should confirm that.

AppRunner is already the shared test helper, and its private bounds method computes a view's screen rect. I'll add a public static shareExternalFiles to AppRunner with the same four-parent climb and make bounds public. Each test then makes one call and drops its ShadowEnvironment import, along with its Environment and File imports where nothing else in the test uses them. The .top of bounds replaces the getLocationOnScreen arithmetic in DashboardBarTest, AuthorizeSomeoneTest and SelfApplyForRoomTest. Behaviour should stay the same, so the existing assertions are the check.